The email-binding activity, and several other screens (login, user linking, nickname change, evaluation), pass bare integers like 0 and 1 as the duration argument when they show toasts. Lint flags these calls, and a reader cannot tell at a glance whether a message is meant to be short or long. I want every such toast to state its duration through the named Android constants, with each message keeping exactly the duration it has today. Related magic numbers, such as comparing an activity result code against -1, should likewise read as their named meaning.

In the email-binding activity, every toast passes a raw int as its duration. The click handler for bing_youxiang_btn shows "该邮箱已绑定！" and "请输入正确的邮箱地址" with 0. The handler for bing_youxiang_btn2 shows "该邮箱已绑定！" with 1 and "请输入正确信息" with 0. The callbacks in the bind and send-code requests also use 0 for their success, failure, and JSONException messages. Android's Toast.makeText declares its duration parameter as one of LENGTH_SHORT or LENGTH_LONG. Passing a literal works only because those constants are 0 and 1, and lint reports it as the wrong constant type.

The fix is a mechanical substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, leaving the behaviour unchanged. I could also unify durations, because the two "该邮箱已绑定！" toasts differ: one is short and the other long. I could instead route everything through a shared toast helper. Both would change user-visible behaviour or widen the scope beyond a readability fix. So I keep each call's current duration exactly, including that inconsistency, and leave any harmonisation for a separate decision.

The same pattern appears elsewhere. LoginActivity and ChangeNickActivity use 1, which maps to LENGTH_LONG. LinkUserActivity uses 0, which maps to LENGTH_SHORT. EvaluateActivity's "还有商品未评价", "评价失败!" and "评价成功!" toasts use 1, which maps to LENGTH_LONG. In HuaTiActivity, onActivityResult compares resultCode against -1. That is Activity.RESULT_OK, so I replace it with the named constant. While I'm there, I should grep the project for other makeText calls with literal durations, and other -1 result-code checks, so the cleanup is complete rather than partial.

The edge cases come down to getting the mapping exactly right: 0 to short and 1 to long, never swapped. A careless global replace could flip the lone LENGTH_LONG in the bing_youxiang_btn2 branch. None of the logic around these calls changes. That includes the state and code checks, finish() after a successful bind, and the early returns. The imports are unaffected because Toast is already referenced in each file.

There is little for a test to pin down, since the runtime values are identical. What matters is that lint no longer reports WrongConstant on these calls, and the project still compiles. A quick manual pass on the binding screen is still worth doing. It should confirm that the "already bound" message stays short from the send-code button and long from the bind button. It should also confirm that HuaTiActivity still handles camera and gallery results when the result is OK.